The add-coupon screen's view binding calls two helpers on Utils whose names, a and b, are unclear and don't match the Butter Knife helpers the other screens' bindings use. The coupon list screen's binding has the same problem. The new edit-coupon screen extends the add-coupon screen and relies on the same bound fields: title, value and condition inputs, time rows, the sync and notice rows, and the divider line. Every field on both screens should bind and cast the usual way, with clear errors when a view is missing, so both coupon flows build and open reliably.

Right now the constructor of AddCouponActivity_ViewBinding looks up its views in two styles. Views that also get a click listener (iv_back, ll_per_limit, ll_start_time, ll_end_time, tv_ok) are fetched with Utils.findRequiredView, which is the standard Butter Knife call, and then converted with Utils.b. Every other typed field, from tvTitle through rlNotice, goes through Utils.a with the source, the id, a description string and the target class. Only target.line is bound cleanly, as a plain View through findRequiredView. The meaning of a and b is unclear. They don't match the calls the rest of the project's bindings make, such as the new GoodPaymentActivity_ViewBinding, which uses findRequiredViewAsType and castView throughout. So these probably don't resolve against butterknife.internal.Utils at all, or at best they depend on something nobody can read.

This matters more now because EditCouponActivity subclasses AddCouponActivity. In initView and initData it touches tvTitle, line, rlNotice, rlSync, edtValue, edtCondition, llStartTime, llEndTime, tvStartTime, tvEndTime, edtDistributionTotal, tvPerLimit, tvLimitLevel, sbtnNotice and sbtnSync. All of those have to come out of this binding as real, correctly typed instances, or the edit screen breaks as soon as it opens.

The fix follows the pattern the file already half uses. The argument shapes give it away. Utils.a takes the root source view, an id, a description and a class, which is exactly findRequiredViewAsType. Utils.b takes a view that is already found, the id, a description and a class, which is exactly castView. I'll swap each call for its named counterpart and keep every id, description string and target class unchanged, so the error messages keep naming the right field. I considered collapsing the click-bound views into a single findRequiredViewAsType call. I'm not doing that, because the raw view is also stored in ivBackView, llPerLimitView and the rest for unbind, and the "field ... and method 'onViewClicked'" description from findRequiredView is more useful when a click target is missing. The DebouncingOnClickListener wiring stays as it is.

CouponActivity_ViewBinding has the identical issue with ivBack, tvTitle, tvRight, tabLayout and viewpager, so I'll give it the same treatment in the same pass. I should also search the project for any other binding that still calls Utils.a or Utils.b and fix those too, rather than leaving a few stragglers that fail later.

The edge cases are type mismatches and missing ids. If a layout declares ll_limit_level as something other than a LinearLayout, or uses a plain SwitchButton where another class is expected, castView-style conversion should fail loudly and name the field, not hand back a wrong object. Views the edit screen hides (line, rl_notice, rl_sync) still have to exist in the layout, because they are bound as required. Hiding them only works if they are there to hide.

For tests, I want a check that inflates the add-coupon layout, runs the binding, and asserts that every field is non-null and of its declared type. A second check should do the same for the edit screen, launched with a CouponDetailBean extra so initData runs. Clicking iv_back, ll_per_limit, ll_start_time, ll_end_time and tv_ok should each reach onViewClicked with that view. A layout missing one required id should make binding throw with a message that contains that field's description.